Every registration screen calls the shared top bar, text fields and validators with different parameter names for the same thing. Step numbers, back callbacks and error visibility are each spelled several ways, and validation is invoked both as a free function and as a method. Callers should use one consistent naming across all screens. The aim is that the shared components are predictable to use and easy to maintain.

In the email screen, the top bar takes actualStep, stepsQuantity and onBackPress. The text field takes text, onTextChange and visibleError. Validation goes through a free validate(emailValidators, email.value). The other registration screens pass the same concepts under yet more names, such as currentStep, numberOfSteps, onBackClicked, page, itemsPerState and showErrors. The cause is that the shared components have no settled API.

I am settling on step, numSteps and onBack for the top bar. For the field I use value, onValueChange and showError, which mirrors Compose's own text-field vocabulary. Validation becomes an extension call, emailValidators.validate(...), with isOk read as a property. A compatibility layer of overloads accepting the old names is the alternative, but it would keep the inconsistency alive, so I am renaming at every call site instead. The same rename has to reach the first-name, password, terms, opt-ins, account-type and account-deletion screens. It also covers related members such as isLoggedIn and the view model's type, and the component definitions need a look too.

Behaviour must not change. Input is still trimmed, errors stay hidden until the first confirm, and the address is stored only once validation passes. A test should pin down exactly that.